The Homegrid settings device list shows a location's meters (for example an electricity meter with its own subscription) alongside its Homegrid controller, and asks each of them for its network state. Meters are not controllers. The list should show only each location's Homegrid devices, one entry per controller, and locations with none should not appear.

Right now the use case observes locations by the HOME_GRID subscription provider and, on each Success, emits those locations whose device list is non-empty. It rethrows on Error and ignores Loading. It never filters the devices themselves. So a location that has a Homegrid subscription passes through with every device it owns, including meters on other providers such as ENERGI_NET. The view model then lists each of those devices and probably asks the backend for each one's network state. The fix is to keep only the HOME_GRID devices in each location, then drop any location left empty. That means the emptiness check has to come after the device filtering, not before it.

I put this filtering in HomegridLocationFilter, a class that takes the flow collector and the Result, and the transformLatest body just calls it. It needs to keep the existing Error and Loading handling. The other files still need a look to confirm it does. In the view model test I pull out a helper that builds the view model. A new test inserts an electricity device with an ENERGI_NET subscription into loc-1 and asserts that the list still holds exactly dev-1 and dev-0, in that order.